The view-lookup helper in WarrantyViewFragment and its sibling fragments is misspelled "intialize", and QuickViewFragment has similar typos ("isViewIntialized", "assetsInsurredLayout"). These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In WarrantyViewFragment, onCreateView inflates warranty_view_layout, loads the ionicons typeface and then calls the private intialize() before setTypeface() and setData(). intialize() does the findViewById lookups for the warranty counts and icons. Nothing is broken. The name is just misspelled, and the same spelling appears in InsuranceViewFragment and QuickViewFragment. So a search for "initialize" misses all three, and the typo tends to get copied into new fragments.

I rename the method to initialize() and update its one call in onCreateView. I keep the call order and the comment saying lookups must come first. The method is private, so no outside callers can break. I apply the same rename in the sibling fragments. In QuickViewFragment I also fix isViewIntialized, which is used in setUserVisibleHint, and assetsInsurredLayout, which gets its click listener in onClickListener. I rename only the Java identifiers, so resource ids such as assets_insured_layout and total_cost_font_aswsome stay as they are. No new test is needed. A successful build shows every reference was updated.